ConnectionManager still uses the old names for the request context, the server settings and the logger, and those old names are going away. It reaches settings through a per-request singleton accessor and a generic getter. It reads the database type and the JDBC credentials through the former accessor names, and it logs per-user connection requests at a level that is being retired. It should run on the renamed APIs and keep its behaviour: the same tracing flag, driver selection, pool credentials and diagnostic message.

Today getInstance builds the singleton from RequestContext.getInstance().getSettings().isTracingEnabled(). The driver setup lowercases and trims settings.getDbType(connectionId), and any value starting with "db2" selects the DB2 driver. addPoolFromConfig pulls the pool credentials from getUserId and getPassword. getUserConnection logs its per-user message through Logger.detail. The new RequestContext is thread-local and reached through getCurrent, which creates a context when the thread has none. It exposes settings as getServerSettings, which delegates to ServerContext. So the old call chain no longer fits.

I am doing a straight rename of each call site instead of caching settings in the manager or passing them in. The singleton still needs the tracing flag at first use, and getCurrent never returns null, so the lazy init stays safe even on a thread that has no context yet. A side effect is that the first getInstance call may attach a fresh context to that thread, which should be harmless. For the settings, getDatabaseType, getJdbcUser and getJdbcPassword replace the old getters one for one. The trim/lowercase and the "db2" prefix rule stay the same. The diagnostic moves to Logger.trace, which I expect is the level that now replaces detail. I should confirm that it takes a supplier the same way.

ServerSettings and Logger probably still need their renamed methods checked, along with any other callers of the old names. A test should cover these cases: the tracing flag reaches the pool, a "DB2 " type picks the DB2 driver, and the pool receives the configured JDBC user and password.